JSON key values in the datasets lookup endpoint and the SQL left-join enrich step are turned into JDBC parameters by two separate hand-written conversions that don't agree on how numbers are handled. Lookups and enrichment should bind the same JSON scalar the same way.

Today `SQLQueryRuntime.toJdbcValue` only understands a `Number`. It parses the number's text into a `BigDecimal` and binds it as a long when integral, as a double otherwise. `DatasetsLookupEndpointHandler` unwraps the `JsonPrimitive` itself and passes only numbers through it; booleans and strings go in directly. `SQLLeftJoinEnrichStep` ignores it entirely. It decides integrality with `getAsDouble() == Math.rint(...)` and calls `setLong`, `setDouble`, `setBoolean` or `setString`. That double comparison can disagree with the `BigDecimal` route for integers too large for a double to hold exactly.

Rather than copying the same unwrap into both callers, I'll teach `toJdbcValue` to accept a `JsonPrimitive`. Numbers go through `getAsNumber()` into the existing path, booleans become `Boolean`, and anything else becomes its string. Both callers then pass the raw element. The enrich step uses `setObject`, which probably needs a check that drivers map the boxed types as the old typed setters did. A test should pin the results for integral, fractional, large integral, boolean and string primitives.